SaverFragment has small readability issues. The newInstance factory creates a local variable only to return it on the next line, and the battery-usage sorting uses a fully qualified java.util.Collections call. The code should read cleanly, with no change in behaviour.

Right now newInstance assigns a fresh SaverFragment to a local and returns it, with a blank line in between. Nothing is configured on the instance, so returning the constructor call directly says the same thing with less noise. When the fragment later needs arguments, a local can come back. Where highUsageItems is built and ordered, the sort is written as java.util.Collections.sort. I want the plain Collections.sort name, which means the file has to import java.util.Collections. That import lives in the part of the file I'm not touching here, so it still needs checking. I also need to make sure no other class named Collections is already imported, or the short name would become ambiguous.

This is purely cosmetic. The sort still uses BatteryUsage's natural ordering, as the comment states, and the debug logging loop stays as it is. There is no new behaviour for a test to pin down. A compile plus the existing fragment tests, if there are any, should be enough to confirm nothing shifted.